The identity-card photo flow on the personal information screen breaks in two real-world cases. When the album app returns a content uri with no readable file path, as with scoped storage or cloud providers, the front photo is never uploaded. When an upload fails, for example because the session has expired, the screen can crash instead of leaving the photo slot unset. Compressed copies are written to a hard-coded storage path instead of the app's own cache. Pictures chosen through a content uri should upload, and a failed upload should leave the slot empty.

Today the test helper `pickFromAlbum` always answers the album request with a file uri. Every album test therefore passes through the easy path, where the DATA column holds a readable file. The shared helpers also carry `LubanDirCleanup`, a JUnit `ExternalResource`. It exists because the activity tells Luban to write into the fixed path "/storage/emulated/0/Android/data/com.peldevo.supplier/cache". Tests had to track what they created under that path and delete it afterwards. Both of these hide real problems.

The production side is changing so that Luban's target dir comes from `externalCacheDir?.path`. Once that is done, the cleanup rule has nothing left to guard. The person test can check the compressed upload against `screen.externalCacheDir` directly, so I am deleting the rule and dropping the `ExternalResource` import.

For the no-file-path case, I am giving `pickFromAlbum` an optional `uri` parameter that defaults to `Uri.fromFile(file)`, so existing callers keep their behaviour. I considered writing a separate helper, but the tap on 相册 and the ACTION_PICK check are the same either way, and only the returned data differs. When the uri's scheme is "content", I register an input stream supplier for it on the shadow content resolver that serves the file's bytes. This stands in for an album provider that only streams content. A query against that uri probably yields no usable path, so the activity has to copy the stream into its cache. That copy is the path this test is meant to exercise. The helper itself does not register a query result. It relies on the resolver not resolving a DATA path, which is worth keeping in mind if that behaviour changes.

The new person test should check three things. A content uri pick ends with `idCardUrl` set to an upload whose bytes equal the picture. A second pick made with an expired token opens `LoginActivity`. After that failed upload, `idCardUrl` stays null, which the new null guard in the observer makes possible. The existing big-photo test also needs its toast expectations updated. It should see 身份验证失败，请重新上传！! last, with 身份证识别失败 shown before it. The cache-dir assertion in that test changes to match the new target dir.